The accompany-room presenters and framework activity are cluttered with explicit casts on every view lookup, such as `(AccompanyVideoSeatView) findView(...)` and `(TextView) $(...)`. The casts add noise and repeat type information the field declarations already carry. They should go, so view binding reads cleanly and matches the newer plain `findView(...)` / `findViewById(...)` calls already in the same classes. Behavior must not change.

In the `AccompanySeatPresenter` constructor, each field is assigned through a cast on `findView`: the seat view, paster, paster tips, heart SVGA view, heart animation layout, room heart view and message view. Some spots in these classes already assign without a cast, for example `altLayout = findView(R.id.layout_alt)` and `pageIndicator = findViewById(...)`. That suggests `findView` and `$` are generic, returning the type the target expects. It still needs a quick look at `BasePresenterBinder`, `BaseViewController` and the activity base to confirm the signatures. If they are generic, the casts are redundant and can simply be dropped.

One case is not a plain assignment: `(ChatRoomFullVideoView) findView(R.id.full_video_container)` passed straight into `setFullVideoView`. I am keeping that cast, because inference through a method argument is less obvious and this cleanup is limited to assignments. I am applying the same cleanup in the sibling presenters and `AccompanyRoomFrameworkUI`, including the stub-inflation paths. A wrong view type would now surface as the same ClassCastException as before, thrown by the cast the compiler inserts at the assignment rather than from inside the generic call. No new test is needed beyond compiling and confirming the room screens still bind their views.